The layout structure tests prove that each screen's layout has the ids, types and containers its code reads. They do not prove that screens actually lay out sensibly on a small phone screen of 320x470 dp. Overlapping title words, a Me tab whose lower rows can't be reached, a Q&A list squeezed to no height, an empty-state view showing over real content, or an add-picture button with no image or size would all pass today. I want one test per layout rule, each reached the way a user gets to that screen, so regressions in how screens look get caught.

The test class today opens a handful of screens the way a user reaches them. It checks structural facts: the Study tab drawer's container size, the notice detail title bar, the topic banner's parent type, the comment list's view type, and the past-paper start button and answer sheet. None of these checks looks at geometry. A layout can have every id and type right and still put two words on top of each other, leave a list at zero height, or push a row past the bottom of the screen with no way to scroll to it. I want to add a second group of tests, one for each rule of how a layout shows on the small screen.

For Home's title row, I find the three words "选择科目", "签到" and "消息" with AppDriver.withText. I assert that no pair of their screen rectangles intersects and that all three end at or above the top of pullgridview_home. Comparing screen positions needs a small onScreen helper built on getLocationOnScreen plus the width and height. Comparing getLeft or getTop would only work within one parent, and these views probably sit in different containers.

For the Me tab, I log in, click tab_4, and find the "金币" text. I then walk up the parents to the first one that has click listeners, since that is the row the user actually taps. The row must sit inside a ScrollView, so I need a parentOf helper that returns the nearest ancestor of a given type, or null. After that I call requestRectangleOnScreen and let the app run briefly. getGlobalVisibleRect then has to report the row's full height. A partly clipped row would fail, which is the point.

The Q&A tab is trickier because vp_timeline is a pager whose pages lie side by side. A page's left edge may be off screen, so I compare only vertical bounds. The list must start at or below the bottom of tab_timeline and end exactly at the bottom of the pager. The question's row is the child of the AdapterView, reached by walking up from its text, and it must be shown with its top inside the list. I wait for the seeded question text with AppDriver.await before measuring, because the rows load asynchronously.

The Study tab's empty_layout is shown only by code. It has to start gone, so once the chapter list has loaded I assert it is not shown inside ExamPointContentFragment's view. For the ask form, I open AddQuestionActivity from the fb_timeline button. img_dynamic_upload must be shown, have a drawable, and have non-zero width and height, and the text "上传图片" must appear. Checking only isShown would miss a wrap_content image with no source, which collapses to nothing.

These tests need extra imports: Rect, AdapterView, ImageView, ScrollView, AddQuestionActivity and assertFalse. The class Javadoc should name the new rules and the screen size they assume. The different logins keep the Me and Q&A tests from depending on each other's state. Whether the test configuration really gives 320x470 dp still needs a look, because the overlap and scroll assertions mean little on a large screen. If any assertion fails, the fix belongs in the layout resources, not in relaxing these checks.